Many files import `app.support.UserSession` under alias names such as `UserManager` or `TokenInfo`. This hides the real class, makes searching and navigation unreliable, and confuses readers. Every file should refer to the session class by its actual name, `UserSession`, with behaviour left unchanged.

In this chat controller closure, `app.support.UserSession` is imported as `UserManager`. The only use is in the gift check, which compares `giftModel?.toUid` with `UserManager.instance.uid` and `giftModel?.fromUid` with the current chat user's uid before deciding whether the card dialog can show. Other files do the same thing with `UserManager`, and one view holder uses `TokenInfo`. So the same singleton appears under different names, and a search for `UserSession` misses these call sites. The fix is to drop the alias and write `UserSession.instance.uid` directly. The condition and the `depthStatus` 1/2 logic stay exactly as they are.

I'm renaming at the import site, not adding a `UserManager` typealias or wrapper, because a shim would keep the misleading name alive. I need to go through every other aliased import across the project, including the `getInstance()` callers in the router and payment dialog. I also need to check whether anything else is already named `UserManager` in those packages, which could clash or be picked up by mistake. Nothing about behaviour changes, so a clean compile is the main check. An existing test for the gift-to-card condition, if there is one, should still pass unchanged.